Across the codebase, call sites cast results that already have the right static type. Examples are the device holder and template cache lookups in BidRequestBuilder, the ad cache lookups, the JSON bean parsing, the browser-view accessors, and an HTTP request chain. These redundant casts are clutter that compiler and IDE warnings flag. They should be dropped, with behaviour left exactly as it is.

In BidRequestBuilder, the constructor and buildAppList both cast the result of AdManager2.getInstance().getOrCreateImplement(context, sdkKey) to DeviceHolder. buildSchemes casts AdHelperManager's getOrCreateImplement result to TemplateCache. Since the neighbouring files get the same cleanup at their call sites, these getOrCreateImplement methods probably already declare typed returns, perhaps through a generic manager base. If so, the casts are redundant, and dropping them changes nothing at runtime except the checkcast instruction. I still need to confirm that AdManager2 and AdHelperManager really return DeviceHolder and TemplateCache; otherwise the build breaks. I also want a single pass across the project, not a piecemeal one.

I am deliberately leaving logic alone. buildAppList still lacks the null check on deviceHolder that the constructor has, and an empty app list still becomes null. Fixing those would be a behavioural change and belongs in its own work. Because this is a pure refactor, compilation is the main check. A bid-request test that builds the app list and the scheme IDs should pass unchanged.